The map screen calls the places section and its items through cryptic short names (j(), u(), w()). That makes the code unreadable and likely to break. It should use the readable item-count and change-notification calls, with no change in behaviour.

In MapActivity, three call sites use single-letter methods. In the progress callback, placesSection.j() is compared to 0 to decide whether to hide binding.pager and binding.textTitle and clear the section. In the deselection loop, item.w() runs after setSelectedState(false). In the refresh path, placesSection.u() runs before viewPagerAdapter.notifyDataSetChanged(). From how each is used, j() probably returns the item count, and u() and w() probably ask the section or item to re-render. The names say none of this, and they tie the activity to unstable identifiers.

I'll switch to itemCount and notifyChanged(). I still need to confirm the section and item types really expose these and that they do the same thing as the old calls. The risk is that the empty check changes meaning, or that a deselected item stops redrawing. A test should check that the pager hides when there are no places, and that deselected cards update visually.